Several names in the Node class and its neighbours hide what they do. There is `process1`, which merges '/'-separated counters. There is `XclearPortStatus`, which has a stray prefix. `addOutEdge` takes a parameter called `edge` that is really a node. These should read clearly so the code is easier to follow and to call correctly.

`process1` either sums the '/' counters of p2 into v1 field by field or replaces v1 outright, depending on `summ`. Its comment already describes that merge, so `mergeCounters` fits it. `XclearPortStatus` zeroes a port's counters while keeping how many there are. The leading X only adds noise, so I'll name it `clearPortStatus`. In `addOutEdge`, the argument stored into `portNode` is a Node, not an Edge, so I'll rename the parameter to `node`. None of this touches behaviour.

These are public methods, so every caller has to follow the rename. I still need to look through the rest of the project for calls to `process1` and `XclearPortStatus`. The same cleanup probably covers Graph's `Node(int)` accessor, which reads like a constructor. It also covers VCanvas's `alt` helper, which actually tests CTRL_MASK, and some oddly named locals. Tests that call `process1` need updating. Their existing assertions should pin the merge semantics: "1/2" plus "1/1/1" gives "2/3/1", extra stored entries are kept, and with summ false the list is replaced.